Atom's equals(Atom) reports two atoms as different even when their element, sigle and name hold the same values, as long as those values are distinct objects. Atoms read from files, or built separately, should compare equal when their field contents match.

Right now equals(Atom) compares getElement(), sigle and name with ==. That is reference identity. Strings from parsing or concatenation are not interned, so two atoms with the same name text fail the check. The same probably goes for the element if it is a String or a non-singleton object. The fix is value comparison. I use Objects.equals instead of calling a.equals(b) directly because name, sigle or the element may be null on partly built atoms. Objects.equals treats two nulls as equal and never throws, which calling .equals on a null field would. The primitive fields (index, valence, nbElecVal, charge) keep using ==.

The method still overloads rather than overrides Object.equals, so collections still compare by identity, as the comment says. I'm not touching that, and hashCode doesn't need to change. A test should build two atoms with equal but separately constructed name and sigle strings and expect true. It should also check that two atoms with null names compare equal, and that a null name against a non-null name returns false without an exception. Other callers that compare these fields with == probably need a look too.